In the album picker, the code that flattens the image buckets into one grid list appears twice: once on first load and once when the view goes back to showing all photos. Both copies put the bucket named after the app's package at the front and append the rest in order. Keeping the two copies in step by hand invites drift. There should be one definition of this ordering, and the behaviour users see must not change.

Right now the setup code builds `dataList` by walking `contentList`. When a bucket's `bucketName` equals `MyApplication.instance.getPackageName()`, its `imageList` goes in at index 0. Every other bucket's images go on the end. Further down, the branch that clears `dataList` and rebuilds the all-photos view repeats the same loop word for word. Both paths then call `addCameraItem()`, which has to run after the merge so the camera tile ends up at position 0. I'll move the loop into a private method that reads `contentList` and appends to `dataList`, and call it from both places. The doc comment about the ordering goes on that method.

The method should not clear or allocate `dataList` itself. The first-load path creates a new list, the other path calls `clear()`, and it is simpler to leave those steps where they are. One edge case stays as it is: if several buckets matched the package name, each later match would be inserted ahead of the earlier ones. That matches current behaviour, so I keep it.

A test should cover both paths and check that package-bucket images come first, then the other buckets in list order, with the camera item still first after `addCameraItem()`. It should also show that switching back to all photos gives the same list as the first load. The group-member screen is getting the same kind of extraction for its member-count display.